In ActMoneyEnter, the code that registers and unregisters the push-message receiver uses unclear names, `rev` and `filter1`. Rename them so the receiver lifecycle reads clearly and is easier to maintain, with no change to what the activity does.

Right now `registerHaveMessageReceiver` builds an IntentFilter called `filter1` and adds the "yihuiqianbao.haveMessage.HongBao.FenRun" action to it. It creates a new MyReceiver1, stores it in the field `rev`, and registers it. `onDestroy` unregisters `rev` and then calls `super.onDestroy()`. The names are terse, and the "1" suffix suggests there are other filters when there is only one. I plan to rename the field to `receiver` and the local to `filter`. I'm keeping it a pure rename and not restructuring the lifecycle, so behavior stays identical.

The field is private, so other references are probably limited to this class. I still need to search the file for any other uses of `rev` and check for a name clash with any existing `receiver` or `filter`. There is a behavior worth noting that the rename doesn't touch: if `onDestroy` runs before registration, it unregisters a null or unregistered receiver. A test only needs to confirm that registering, receiving the action, and destroying still work as before.